The destroy-by-player procedure for the superheated pot casts literal integers to int, as in the particle loop bound and the fire-duration argument passed to nearby entities. These casts add noise and make the code harder to read. The code should read cleanly, with plain integer literals and no redundant casts. Behaviour must not change.

In the procedure's body, when the breaker is not a creative-mode player, a loop runs while index0 is below (int) (15), spawning particles each round. Later, every entity found in an 8-block inflated box around the centre, sorted by distance, gets m_20254_((int) 15). Both casts apply to values that are already int literals, so they do nothing. They look like the output of a template that wraps every numeric expression in a cast. I will drop the casts and keep the literals. I am not moving 15 into a named constant, because the surrounding comment already explains the count and this is only a readability cleanup.

The behaviour stays the same. The loop still runs for index0 from 0 to 14. The fire argument stays 15 of whatever unit m_20254_ uses, which is unclear from its name. The rest of the file still has similar casts on double arguments, and other procedures probably do too. Those are worth checking in the same sweep, but a cast on a non-integer expression truncates and has to stay. No test beyond compiling is really needed. A smoke check that breaking the pot still spawns particles and ignites nearby entities would confirm nothing changed.